AddLabelBottomDialogFragment no longer builds against the updated AndroidX Fragment library and the renamed shared logging utility. Its dismiss override and its keyboard-height debug log both need to compile again, so the label-picker bottom sheet keeps notifying its listener on dismiss and keeps logging.

The fragment overrides onDismiss with a nullable DialogInterface parameter. The newer DialogFragment declares that parameter as non-null, so the nullable override no longer matches the superclass method and the class fails to compile. The same fix applies to other dialog fragments in the project, VisibleStateDialogFragment, ProjectIntroduceDialogFragment and ReceiveMedalDialog. The body stays as it is: it calls super.onDismiss(dialog), then addLabelListener?.onDismissed(). That callback matters to SendDynamicActivity, which probably relies on onDismissed to stop reacting to layout changes.

The keyboard-height logging in the try block calls LogUtils.e. I'm pointing it at LogUtils.errorTagged, keeping the same "keyboard" tag and message, and leaving the surrounding catch that prints the stack trace untouched. I still need to confirm that errorTagged exists with a (tag, message) signature. A test should check that dismissing the sheet still calls onDismissed exactly once.